Our hand-written Hilt component hierarchy under app.di.components declares each Dagger subcomponent without a builder. Hilt's managers create these components through the android builder types, so each subcomponent needs a Dagger-recognised builder that satisfies Hilt's expectations. Without one, parent components cannot instantiate their children.

Right now ActivityRetainedSubcomponent and its siblings for activity, fragment, view, view-with-fragment, service and view model are annotated subcomponents. They implement the Hilt component interfaces and GeneratedComponent, but they expose no way to be built. Hilt's managers, such as ActivityComponentManager, probably ask the parent for a builder type like ActivityRetainedComponentBuilder and then call build on it. Dagger only creates an implementation of that interface when the subcomponent declares a nested @Subcomponent.Builder. That declaration is the missing piece.

I'll give each subcomponent a nested Builder interface annotated @Subcomponent.Builder. Each one extends the matching dagger.hilt.android.internal.builders type, so I don't have to redeclare its methods, such as activity(...) or view(...), myself. The alternative is @Subcomponent.Factory, but Hilt's entry points return the builder interfaces, so a factory would not fit them. Parent components probably still have to expose these builders, for example through modules with subcomponents= or entry-point methods, and that wiring needs a look. A test should build the graph and get an activity, fragment and view component through Hilt's managers.